The Robolectric tests for the memo screen and the memo list each spell out the same dialog steps inline. They check that a caption or name field is prefilled, clear it, confirm the confirm button is disabled, then type new text. They also reach into the icon picker's table to tap an icon. The tests should read as the user flow they describe, with this shared checking kept in one place so it stays consistent.

In MemoActivityTest, the shortcut test casts the caption field to EditText. It asserts the text is "Call mum", clears it, and asserts btn_create_shortcut is disabled before typing "Mum". It then casts the select_icon dialog's table to TableLayout, clicks row 0 column 2, and idles. MemoListTest repeats this pattern twice: once for the folder-name dialog, and once for the folder-shortcut dialog, which picks row 1 column 0. Screens already collects shared helpers like dialog() and click(), and this test statically imports them. So I put a helper there that takes the dialog, the field id, the expected prefill, the button id and the new text. A second helper takes the activity, row and column and does the icon tap plus idle().

Behaviour must stay identical. The helper keeps the same assertions in the same order and still leaves the new text in the field. The caller still asserts the button is enabled afterwards. Screens needs imports for assertEquals, assertFalse, EditText, TableLayout and ViewGroup. MemoActivityTest can drop its assertFalse import because no other use of it remains there. EditText may still be used elsewhere in that file, so I'll check before touching that import.